The daily detail bottom dialog no longer builds against the rest of the app. It imports its view binding and the date formatting helper from packages where they no longer live. It fetches the day and night tab titles through a helper whose purpose is unclear. It hooks the page-change callback into ViewPager2 by writing to an internal list field.

I want the dialog to use the app's current packages and only public APIs. What the user sees must not change: a "day" tab and a "night" tab in that order, and the date label formatted in the forecast's time zone.

Right now the dialog imports DetailDailyDialogBinding from a bare databinding package and DatePatterns from settings. The neighbouring classes have moved to com.prireza.buautyweather.databinding and app.settings, so this file is out of step and needs those two imports repointed. The tab titles come from d_2.j with string resource ids, imported from an androidx.activity class whose role I can't really tell from its name. The class already depends on util.Checks, the shared static helper holder, so the cleanest move is to resolve the two strings through a Checks.getString helper. That lets me drop the odd import entirely. I still need to check that the helper resolves resources against the application context, the same way the old call did, so the titles keep their current text.

The page-change wiring casts viewPager.f.b to a raw List and adds the b_2 callback to it. That relies on private fields of ViewPager2, which is fragile. registerOnPageChangeCallback is the public method that puts a callback into the same dispatch path, so I'll use it and keep the b_2 instance as it is. Order still matters here. The adapter is set first, then the callback is registered, then TabLayoutMediator attaches, because the mediator needs the pager to already have an adapter.

For the date label, the helper in app.settings.DatePatterns is called formatTime. It takes the epoch millis and a TimeZone, so I'll switch to it. I need to confirm it uses the zone it is given and not the device default. The fallback to TimeZone.getDefault when no zone is available, the checkNotNull, and the null guard on tvDate all stay as they are. Tests should check three things. The titles list is day then night, matching the fragment order. The registered callback actually receives page selections. A fixed epoch value formats differently in two different zones.